Loading the section titles for the sectioned grid currently rewrites the adapter's layout data (page counts, item counts, titles, page starts, page arrays, position map, requested flags) from the background thread, while the grid may still be drawing with the old data. This can leave the adapter half-updated and cause wrong rows or index errors during a reload. Separately, when the server returns no sections, the load crashes when it fetches metadata for the first title. The adapter should only ever see a complete, consistent layout, swapped in on the UI thread, and an empty section list should load cleanly.

Today the background part of the sections load task parses the metadata JSON and writes straight into the owning adapter. It resets owner.pageCount and owner.itemCount to zero, then allocates new itemCounts, titles and pageStarts arrays on the owner, then fills them in a loop while adding to pageCount and itemCount. After that it allocates owner.pages and owner.positionToPage, fills the position map with -1, and resets owner.currentPage to 1 and owner.pageRequested. All of this runs off the UI thread. If getView or getCount runs in the middle, the adapter can see a zero pageCount next to old arrays, or a new titles array that is still empty, or a pageCount that no longer matches pages.length. That mismatch is a likely source of ArrayIndexOutOfBounds errors or wrong section headers while a reload is running.

My fix is to build everything in fields on the task. The background method computes pageCount, itemCount, itemCounts, titles, pageStarts, pages, positionToPage and pageRequested locally, exactly as it does now, using owner.columns for the rounding. Then the UI-thread callback, onTitlesLoaded, copies them onto the owner all at once and sets currentPage to 1 there. The adapter keeps serving the old, consistent layout until the switch, and the switch happens on the same thread that reads it. I could wrap the owner writes in synchronized blocks instead, but getView is not synchronized and adding locks to every adapter read costs more than a handoff through a field. AsyncTask already orders the background work before the UI callback, so plain fields are enough.

A flag matters here. The background method can return early in paths I am not changing, probably when the cache key has not changed or the fetch fails. In those cases the task's arrays stay null. Copying them over would wipe the adapter. So I set rebuilt to true only after the arrays are complete, and onTitlesLoaded assigns them only when the flag is set. The other work in the callback still runs every time: showing the grid, clearing needsCount, setting sessionFlag and setting lastLoadTime. One thing still needs a look: owner.cacheKey is assigned in the background before the parse. Whether readers touch it concurrently is a separate question that I am not settling here.

The empty case is the second bug. When the sections array has length zero, titles[0] throws. I guard the first-title metadata fetch with titles.length > 0 and leave owner.meta as it is otherwise. With zero sections, pageCount and itemCount are 0 and all arrays are empty, so the adapter should report nothing. It is probably worth checking that the code reading owner.meta copes with a value left from an earlier load.

owner.meta is still written from the background thread. That is the current behaviour, and moving it would mean changing its readers, which I have not reviewed. The rounding rule is unchanged: an empty section still takes one page, and otherwise a section takes (itemsCount - 1) / columns + 1 pages.

Tests should check three things. First, after a load the owner's pageCount equals pages.length and pageRequested.length, and positionToPage has pageCount * columns entries, all -1. Second, a load that does not rebuild leaves the owner's existing arrays untouched. Third, an empty sections array gives pageCount 0 with no exception and no first-title fetch. A test with 7 items in 3 columns plus an empty section should give page starts 0 and 3 and a total of 4 pages.